The shared base classes (clock, keyboard, crypto, MSR, info, KMS) throw or return bare numbers such as 10002 and 10200 for their error codes. These are hard to read and easy to get wrong. The codes should come from the named return-code enum, with the same values callers see today.

In CLOCK, RTCGet wraps any failure in a GediException built from the literal 10200, a message and the cause. RTCFGet and RTCFSet are unsupported by default and throw GediException(10002). The same 10002, plus others like 10300, 10500, 10900 and 12200, appears across the sibling base classes. Nothing ties them to GEDI_e_Ret, even though callers already read codes back through e.getErrorCode().getValue(). I'm swapping 10002 for GEDI_e_Ret.NOT_SUPPORTED.getValue(), which keeps the int constructor. For the RTCGet failure I pass GEDI_e_Ret.CLOCK_ERROR directly, relying on the constructor that probably takes the enum with a message and cause. I still need to confirm that overload exists.

Behaviour must not change. NOT_SUPPORTED has to equal 10002 and CLOCK_ERROR 10200, otherwise callers comparing raw numbers break. CLOCK may also need an import of GEDI_e_Ret, as MSR and INFO do, and that still needs a look. A test should check that RTCFGet and RTCFSet raise an exception whose getErrorCode().getValue() is 10002, and that an RTCGet failure reports 10200.